The battle screen loads and shows its interstitial through a wrapper layer: a request builder, request options, and a full-screen ad type with load and show methods. The other season screens, their click listeners and the kamon search screen are moving to the ad classes the project actually ships. Until this screen does too, it depends on wrapper types that are on their way out and may stop compiling. It should keep the same behaviour: load only when adState is "0", and show only if an ad was loaded.

Right now ChinaBattleActivity imports AdRequestOptions, AdRequestBuilder and FullScreenAd. When adState equals "0" it builds a request with AdRequestBuilder(18), wraps it in AdRequestOptions, and calls FullScreenAd.load with the ad unit id and a CallbackBinder around a d_2 callback created with id 4. On the exit path it starts VillageActivity, finishes, and calls interstitialAd.show(this) when the field is not null. The wrappers add nothing of their own. Sibling screens like UtaActivity, SumoActivity and SunnyDayActivity are moving to call the underlying types directly, and so is OmamoriKamonSearchActivity for its builder, so this file would be the odd one out.

I'll do the same thing here. The field becomes m2.a_2, the builder becomes S2.j_2(18), the request becomes b2.f, loading goes through the static m2.a_2.a, and showing goes through c(activity). I could keep a thin local adapter, but every other screen uses the types directly, so one style reads better. The names are unclear, but they are what the project exposes, and their arguments match the old calls one for one.

Nothing about the logic changes. The adState "0" gate stays, the d_2 id 4 and CallbackBinder mode 1 stay, and the null check before showing stays, so users with ads off never hit a null field. The three wrapper imports need to go. I still need to check that CallbackBinder assigns a value that fits the new field type. A test should confirm that no ad is loaded when adState is not "0", and that finishing the battle shows the ad only when one has been loaded.